Key handling in SymelorScreen compares against bare GLFW numbers, such as 256 for Escape and bit 1 for Shift, and explains them in comments. The panels and other screens do the same. These magic numbers are hard to read and easy to get wrong. I want the checks written against named key and modifier values, with the same behaviour as today.

In SymelorScreen's key handler, the active panel gets the key first. After that the code checks `input.comp_4795() == 256` to call requestClose. Then it checks `(input.comp_4797() & 1) != 0` together with the bound keybind code to toggle the screen closed. It does that only when `armed` is set and the panel is not typing. Comments are the only thing saying that 256 means Escape and that bit 1 means Shift. Replacing these literals with the LWJGL constants GLFW_KEY_ESCAPE and GLFW_MOD_SHIFT makes the code explain itself. The comments that only translated the numbers can then go, while the note about typing and the armed state stays.

I am reusing the GLFW class rather than adding my own constants. LWJGL already defines these values, and local copies could drift from them. The same cleanup applies in NotesPanel, NickScreen, ConfigsPanel, ScreenshotsScreen and CalculatorPanel, each of which needs the import. Behaviour must not change. A test should check that Escape closes the screen, and that Shift with the binding toggles only when armed and not typing.